In the splash activity, the `load` method's third parameter is named `appid`, but callers pass the ad unit ID and the value is used as the splash ad's unit identifier. The misleading name invites someone to pass the app ID instead. The parameter's name should say what it actually holds.

In `SplanshActivity`, `load` is called from the activity with `adUnitId`, and then it builds `MMAdSplash` with its third parameter. That parameter is named `appid`, so inside the method it reads as if the splash ad is built from the application ID. This is a naming mismatch, not a behaviour bug. The value passed in is already the ad unit ID, and it goes straight to the `MMAdSplash` constructor. Anyone maintaining this, or copying it, could easily swap in the real app ID and get failed ad loads.

The fix is to rename the parameter to `adUnitId` and update its single use in the `MMAdSplash` construction. The signature's type and order stay the same, so the existing call `load(this, mContainerView, adUnitId)` needs no change. Inside the method the parameter now shadows any field of the same name, which is fine because only the argument is used there. Other callers of `load`, if there are any, probably need a quick look, but none should break. There is no behaviour to test beyond the splash ad still loading with the same ID.